The speed dial fragment base class does not work with the host activity and app bar. It looks up the activity through an unclear `k()` accessor and calls `setShown` on the app bar. Both should use the standard Fragment and AppBarLayout APIs, so that FAB and app bar state update reliably when pages switch.

Right now `updateSpeedDial` gets the host through `k()`, an unclear call, and casts the result to `MainActivity`. It then calls `appBar.setShown(showFab, false)` on `mainActivity.binding.appBar`. The fragment's own `activity` property is the normal way to reach the host. The app bar method that takes a boolean and an animate flag is `setExpanded`. So I am switching to `activity as? MainActivity ?: return` and `appBar.setExpanded(showFab, false)`. The early return for a missing or non-main host stays. So does the check that a fragment whose root is not `View.VISIBLE` bails out before touching the FAB.

The home-page branch and the tab -4 and tab -1 handling stay the same. Other files are changing alongside this, for example `MainDrawerViewModel` gains `currentTab` and `badgeCount`. I still need to check whether other callers of `k()` or `setShown` need the same treatment. A test should confirm that a visible fragment expands or collapses the app bar to match `showFab` without animation. It should also confirm that a hidden fragment leaves the app bar untouched.